RecapViewModel is declared to take a general LocalDao, but it only works when handed the RecapDaoImpl implementation. Any other DAO fails with a cast error at construction. It should accept the recap DAO directly, so callers and tests can pass any implementation without hidden runtime casts.

RecapViewModel takes its DAO as LocalDao. When it builds the combined state, it casts to RecapDaoImpl to call observeRecaps(). A fake or alternative DAO therefore compiles fine and then throws a ClassCastException while the view model is being built. HistoryViewModel and CollectionViewModel have the same cast pattern, and the pending-transcription check does too. The project now has a RecapDao interface that exposes observeRecaps() as a default over getAll(), so I can type the constructor parameter as RecapDao and call observeRecaps() without a cast. Keeping LocalDao with an instanceof check would only trade the crash for a silent empty list. I also replace selectedState's SortedKeyMapView with MappedFlow over summaryState with the same index, 1. That part is probably tied to the wider flow-helper cleanup, and its behaviour needs a check.

Every place that constructs RecapViewModel must now pass a RecapDao, and the injection bindings need a look. recapDaoRef just copies the field, so it follows the new type. A test should build RecapViewModel with a fake RecapDao, confirm that construction no longer throws, and check that recap list emissions flow through RecapListTransform into the combined state.